The protobuf-lite message classes, GetStreamerHypeInfoRsp among them, are full of explicit casts that do nothing. They appear on the results of the static parseFrom and parseDelimitedFrom methods, on newBuilder(prototype), on the value merged into a sub-message field, and on list element getters such as getTopUsers. The generic return types already give the right type, so these casts only add noise and compiler or IDE warnings. I want all such casts gone across the message classes, with no change to behaviour or to the public API.

In GetStreamerHypeInfoRsp today, each static parse entry point takes the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts it to GetStreamerHypeInfoRsp. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The merge path for teamInfo casts the result of HypeTeamInfo.newBuilder(this.teamInfo_).mergeFrom(value).buildPartial() to HypeTeamInfo. getTopUsers(index) casts the result of topUsers_.get(index) to HypeUserInfo. All of these read as though the calls return raw or Object types.

In the lite runtime those helpers are generic. The class extends GeneratedMessageLite with its own message type and Builder as type parameters. So parseFrom(DEFAULT_INSTANCE, ...) already infers GetStreamerHypeInfoRsp from the first argument, and createBuilder is typed to return the Builder type parameter. For buildPartial on HypeTeamInfo's builder, I expect the result is typed as HypeTeamInfo, but I should confirm what mergeFrom returns on that builder before relying on it. The topUsers_ list is probably declared with HypeUserInfo as its element type, so get already returns the element type. I'll check each declaration as I remove each cast, because dropping one where the static type really is wider would break compilation rather than fail quietly.

The alternative would be to leave the casts and suppress the warnings, or add @SuppressWarnings. That hides the noise instead of removing it, and it keeps code suggesting the type system is weaker than it is. Removing the casts is purely a source change. A checked cast to a type the compiler already knows compiles to the same behaviour, and since the erased generics still insert their own checkcast, nothing changes at runtime. The only visible change is that the code is cleaner and no longer draws redundant-cast warnings.

Edge cases are limited. If DEFAULT_INSTANCE is ever typed more loosely than the message class, type inference fails. The same happens if a list field is declared with a raw or wildcard type. In either case the fix is to correct that declaration, not to keep the cast. Sibling classes show a variant where parseDelimitedFrom is called unqualified, and one with doubly nested Builder casts. In each case I only strip the casts and leave the call itself alone. The null and default-instance branch in the teamInfo merge stays as it is; only the cast in the else branch goes.

The same pattern runs through many generated message classes: BattleTeamRankInfo, GetGiftPackInfoRsp, ScheduleModuleData and others. Each one gets the same treatment, covering the parse overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite, plus newBuilder(prototype) and the merge helpers. I'll sweep the remaining message classes consistently rather than leave a mix of styles.

For testing, a full compile is the main guard, since a wrong removal shows up as a type error. Beyond that, a round-trip test should serialize a GetStreamerHypeInfoRsp with a populated teamInfo and several topUsers, parse it back through the byte[], ByteString and delimited InputStream overloads, and assert equality. It should also merge one teamInfo into another and check the merged fields, and call getTopUsers by index. That shows the returned types and values are unchanged.